In PaqueteCartasDAO, the variable p holding a PreparedStatement is reassigned to a new statement several times. Each earlier statement is never closed, so every package insert leaks database cursors. Under load this can exhaust the database's open-cursor limit.

In these methods, p is assigned a prepareStatement result and then reassigned to a fresh prepareStatement for the next insert. This happens for the etiquetas insert, for each iteration of the loop over lCorreosVO, and for the telematic insert with es_telematico set to 1. The previous statement object is simply dropped, so its server-side cursor stays open until garbage collection or until the connection closes. With a long list of correos, one call can hold many open statements. The fix is to close p right before each reassignment.

I could instead reuse one prepared statement per SQL text inside the loop. That is a larger restructure, though, and the caller's transaction handling should stay as it is. Closing before each reassignment is the smallest change. I still need to confirm that p is always non-null at those points, meaning an earlier prepareStatement always ran first on every path. I also need to check that a final close exists, probably in a finally block. A test should run the loop over several correos and verify that each earlier statement is closed.